The response adapters that read GraphQL fields still wrap almost every scalar read in an explicit cast, such as `(String)`, `(Integer)` or `(Boolean)`. The scalar adapters probably already return those types, so the casts add noise and likely produce redundant-cast warnings. They are also inconsistent: some fields, such as `phone`, `name` and `updatedAt` in a few adapters, are assigned with no cast at all. I want the scalar field reads across the adapters to be cast-free and uniform, with parsing behaviour left exactly as it is.

In each adapter's read loop, `reader.q0(RESPONSE_NAMES)` picks the case, and each scalar field is filled from one of the shared adapters on `w7.c_2`. The plain ones are `a`, `f`, `h`, `i` and `b`, each called through `.e(reader, customScalarAdapters)`. Nearly every one of those calls carries a cast to the field's type. Sibling adapters already assign `w7.c_2.f.e(...)` straight into fields with no cast: `phone` in `UserNodeAdapter`, and `name`, `phoneNumber` and `updatedAt` in `LocationAdapter2`. So those adapters are probably generically typed, and `e` already yields `String`, `Integer` or `Boolean`. That makes the casts redundant.

I will drop the casts only on direct reads from these scalar adapters, in this file and in the other adapters that follow the same pattern. I will leave the casts on composed adapters alone. Examples are `airports`, built from `w7.c_2.b(w7.c_2.a(w7.c_2.a))`, and `ratingDetails`, built from `w7.c_2.b(w7.c_2.c(AverageRatingAdapter.INSTANCE))`. Those generic factory chains may not infer the exact `List<String>` or model type, and removing those casts is a separate question that still needs a look. Note that `b` is used both as a field (`w7.c_2.b.e` for `radius`) and as a wrapping method. I only touch the field form.

The main risk is a scalar adapter that is not actually typed. If it were raw or typed `Object`, or if `h` or `b` produced something other than `Integer` where `active`, `countryCode` or `radius` expects one, the build would fail at that assignment. The compiler will catch every such case, so a clean build is the first check. At runtime nothing should change. With generics the compiler still inserts the same type check at the assignment, so a wrong value would fail in the same place it fails now. The `default` branch and the field order in the switch stay as they are, which matters because the case numbers follow the order of `RESPONSE_NAMES`.

For tests, I want existing adapter parsing coverage, if any, to keep passing unchanged. A useful pin would parse a response that fills every scalar field, including `null` for the optional `f`-read fields such as `avatar`, `phone` and `timezone`. It should assert that the values and nulls come through exactly as before.